Many plugin tests open a bill form's list by hand. Each one builds a ListShowParameter, sets the bill form id and calls FormView.open. This three-line setup is copied in every test class. I'd like tests to open a list the way the host does, with one shared call, so the setup stays consistent and the test classes get shorter.

In OrgPerfFileListPluginTest the open() setup resets HrRecords and then builds a ListShowParameter for "pmd_orgperffile" and passes it to FormView.open to get the ListView. The same pattern appears in the batch-add, tree-list, history, modify and perffile tests, and only the form id changes. HrRecords already serves as the shared test fixture that every one of these classes calls, so I'm putting a small static helper there. It takes the bill form id and returns the opened ListView. I'm not creating a separate base class, because the tests don't inherit from a common parent and a static call fits the way they already use HrRecords.

In this class the helper replaces the inline construction. The ListShowParameter and FormView imports are then unused and can be dropped, while ListView stays imported. The same call goes into the other test classes. Some of them still import FormView for other uses, and PerffileBatchAddPluginTest calls the helper unqualified, which probably relies on a static import that I need to check. The behavior should stay identical, so the existing test assertions on the opened list are enough to confirm the refactor. No new test is needed.